The tips row in the chat list is still bound to the old `tips.TipsMessage` type. It cannot show the drawable-style event messages that the chat now produces. The binder also needs an anchor to build, but a chat may open before anchor info is known. Tips rows should render from the new message type and work without an anchor.

TipsBinder takes a non-null AnchorInfo and is typed on TipsMessage. Its convert only sets tvTips.text from data.content and applies a left drawable when one is present. The rest of the chat adapter binders are moving to a nullable AnchorInfo, and the tips row now has to render `chat.event.DrawableMessage`. So I am switching the item type and the convert parameter to DrawableMessage, and making the constructor parameter `AnchorInfo?` to match the others. I am not adding a separate binder next to the old one. Keeping one binder per row type keeps adapter registration simple.

The convert body can stay as it is, provided DrawableMessage exposes `content` and the drawable field under the same names. I still need to check that. The null-drawable branch must keep its current behaviour. The code that registers TipsBinder in the adapter and creates these messages also needs a look, so it uses the new type. A test should bind a DrawableMessage with and without a drawable and check the text. It should also build the binder with a null anchor.